Several request-creation methods in the solicitud service, and the matching interface, name their fingerprint-code and identification parameters as if they arrive encrypted (`fingerCodeCipher`, `identificationNumberCipher`). They don't. The service encrypts them itself before storing, and forwards them unchanged to the external signature call and into the response. The misleading names invite someone to "decrypt" them, or to pass already-encrypted values from a caller. Rename them so they describe what they actually hold. Naming must be consistent between the interface and its implementation, with no change in behaviour.

Today `saveSolicitud` takes `fingerCodeCipher` and `identificationNumberCipher`. Inside, it calls `cryptoService.encriptar` on each of them, and on `city`, when it builds the `TSolicitud` it stores. It then passes the same two values, untouched, to `firmaSeguraServiceAPI.sendToFirmaSegura`, and copies `identificationNumberCipher` into `responseDTO.setIdentificacion`. If the values really were ciphertext, the stored row would be double-encrypted, and the external service and the client would receive ciphertext. The comments in the method say the external call receives the values "as passed in" while only storage is encrypted, so the inputs are plain values and the suffix is simply wrong.

The same mislabel appears in `SolicitudGenericBiometriaFirma`, `SolicitudGenericBiometria`, `solicitudBiometriaSimple` and `crearSolicitudInicial`. The three public ones take `fingerCodeCipher` next to a plain-named `identificationNumber`, forward it to `crearSolicitudInicial`, and then send it directly to `sendToFirmaSegura`. The comment in `SolicitudGenericBiometriaFirma` again says the external call gets the caller's plain values and only the stored request holds encrypted ones. In `crearSolicitudInicial` the value goes straight into a different `TSolicitud` constructor. Whether that constructor or something downstream encrypts it still needs a look, though the comment suggests it probably does. Either way, the parameter itself is plain text.

The code suggests another reading: keep the names and treat the inputs as ciphertext, decrypting them before the external call and the response. That would change what callers must send and what the external service receives, and it contradicts the documented flow. The cause here is naming, not logic, so I rename `fingerCodeCipher` to `fingerCode` and `identificationNumberCipher` to `identificationNumber`. The second name matches the one the generic methods already use. I'm not adding a "Plain" suffix, because no other parameter in these signatures carries an encoding marker and the plain name reads as the default.

Java parameter names don't affect call sites, so controllers and other callers compile unchanged. What has to move together is the `SolicitudService` interface, so that the declared names match the implementation and IDE hints and generated docs stop advertising cipher input. Every use inside each method body must follow the rename: the `TSolicitud` construction, the `sendToFirmaSegura` arguments, the response identification and the `crearSolicitudInicial` forwarding. I also want to check for Javadoc `@param` tags, other implementations or test doubles of the interface, and any API docs that describe these fields as encrypted.

One edge case in `saveSolicitud` is the clash with the other methods, which already have an `identificationNumber` parameter. Because each method has its own scope, renaming there introduces no shadowing. Argument order stays exactly the same, which matters because all the arguments are `String` and a swap would compile silently. I'll check each `sendToFirmaSegura` call against its old positions rather than trusting the names.

Since behaviour should be identical, tests should pin down the data flow the new names describe. For `saveSolicitud`, one test should verify that `cryptoService.encriptar` is invoked with the exact fingerprint code, city and identification passed in. A second should verify that `sendToFirmaSegura` receives those same unencrypted values in the right positions, along with the `tws.callback.bio-firm` property as the callback. A third should confirm the response's identification equals the input. For the generic methods, tests should confirm that `crearSolicitudInicial` and `sendToFirmaSegura` receive the caller's fingerprint code unchanged, and that both use the saved request's reference transaction.